Dynamic user decorations (animated frames) always loop forever. Some places need the animation to play just once and then stop, for example so an end callback can fire or the frame can rest. Callers should be able to ask for a single play, and looping should remain the default.

Right now `setFrameDirectly` in UserDecorateView calls `setAnimation(dynamicUrl, 0, 0, 0, false, true)`. I read the fourth argument as the loop count, with 0 meaning loop forever. So every dynamic frame loaded through the cached-model path repeats indefinitely, and nothing upstream can change that. The fix is to carry a `loop` flag from the public entry point through to `setFrameDirectly` and map it to 0 when looping or 1 for a single pass. I default it to `true` and place it last in both signatures so existing positional and named callers keep compiling and behave as before. The static-image branch ignores the flag.

UserAvatarFrameView needs the same treatment so the two views stay consistent. There `setAnimation` takes named arguments, so I pass `loops`. I should still check that `setAnimation` really treats 1 as play-once and that `endCallback` fires when playback finishes. A test should check that `loop = false` requests a loop count of 1 and that the default still requests 0.